When a view's layout width is given as match_parent or wrap_content rather than a concrete dimension, applying the layout params mishandles it. Also, margins set via start/end are not honoured when margins are compared. Both should work correctly regardless of layout direction.

The width is read from the typed array with getDimensionPixelSize whenever key 196608 is present. That key's name is unclear, but it is read into w, so it is probably the layout width. getDimensionPixelSize only accepts dimension values, so the enum values match_parent and wrap_content cannot be read correctly and may fail outright. getLayoutDimension accepts both a dimension and those special constants. With the same -2 default, an absent value still means wrap_content. I should also check whether key 196609, which probably holds the height, needs the same treatment.

In the MarginLayoutParams branch, leftMargin and the other fields are compared against the stored margins without first resolving start and end. If a view uses marginStart or marginEnd, the left and right values may be stale, especially in RTL. So I call resolveStartEnd(view) before the comparisons. I need to confirm that this helper exists in the class and maps start/end to left/right based on the view's direction. Tests should cover match_parent and wrap_content widths, and start/end margins under both LTR and RTL, checking that the changed flag is correct.